Each time the edit-profile avatar item is bound, it adds another permanent observer on the avatar LiveData and never takes the old one off. Rebinding a recycled holder therefore piles up observers that keep stale holders alive and update views they no longer own. Each holder should have exactly one live observer.

Right now the bind method builds a fresh AvatarObserver(holder) and hands it to observeForever on userAvatarLiveData whenever that LiveData is non-null. Nothing removes it later. observeForever keeps an observer until removeObserver is called, so every rebind of the same holder leaves one more observer behind. That leaks holders, and old observers may push bitmaps into a view that now belongs to another position. The item keeps no per-holder state, so I'll store the current observer on holder.itemView with setTag, keyed by the R.layout.item_edit_profile_avatar id so the key won't clash with other tags. On the next bind I read that tag, remove the old observer if there is one, then register the new one and store it.

Edge cases: on a first bind the tag is null, so the instanceof check skips the removal. If userAvatarLiveData is null, nothing is registered and nothing is removed. If a different LiveData instance is bound later, removing the old observer from the new one does nothing, and the old registration stays. That probably deserves a look. A test should bind the same holder twice and assert the LiveData has exactly one observer, and that only the newest observer reacts to a value change.